MediaStripView finds the image container and the image inside each media strip item by raw integer view ids. These break silently whenever resource ids are regenerated, and nobody can tell which view is meant. The lookups should refer to the named ids in the item layout.

In the loop over mediaItemsCount, each inflated item_media_strip view gets its children through findViewById. The FrameLayout container and the ImageView use the hard-coded numbers 2131428443 and 2131428444. The sibling lookups for placeHolderTextView and placeHolderView already use R.id references. Literal numbers only line up with whatever the current build assigned. If the layout or any resource shifts, the lookup returns null, and the `!!` crashes with no hint of which view was missing.

I'll replace the two literals with R.id.image_view_container and R.id.media_strip_view_image. That matches the style of the neighbouring lines and the same cleanup in GalleryAdapter, CallAgencyFragment and BaseBottomSheetFragment. I need to check that item_media_strip actually declares those two ids, with the same view types, FrameLayout and ImageView. R appears to be imported already because R.layout is used here. The `!!` assertions stay as they are. A simple inflation test should confirm that both lookups return non-null views of the expected types.